EmailSendController creates its pendingCustomer and sending observable state through an unclear helper, b0.s_2.r, that comes in through a wildcard b0 import. Readers can't tell what these fields are. They should be created the ordinary Compose way so the code reads plainly and behaves the same.

Right now the two @JvmField properties, pendingCustomer (a MutableState<CustomerMatch?> starting at null) and sending (a MutableState<Boolean> starting at false), are built with b0.s_2.r. That call is fully qualified, so it resolves without the wildcard b0 import. The declared types are already androidx.compose.runtime.MutableState, so this is probably the same factory under a name that is hard to read. The same swap is happening in other screens, where b0.s_2.r(...) becomes mutableStateOf(...). I want this controller to match them.

I'll call mutableStateOf(null) and mutableStateOf(false) and drop the b0 wildcard. Nothing else in this class seems to use it, but I still need to confirm that with a compile. The property types stay explicit, so mutableStateOf(null) still infers CustomerMatch?. The field names, @JvmField exposure and initial values stay the same. A test should pin down that a new controller starts with pendingCustomer at null and sending at false, and that writes to either one are observed.